The insurance card image load action implements an interface with an unclear name, `l_2`, and its callback is a bare `b(c_2)`. A reader cannot tell that it is really an RxJava Maybe source. It should read as the standard RxJava Maybe subscription contract, so its role is clear and it matches the other Maybe sources in the app.

Right now InsuranceCardImageLoadAction implements `au.l_2` and overrides `b(emitter: c_2)`. The emitter type comes from `app.rx.operators`. The class loads one side of an insurance card through `executeBlocking`, chosen by `side`, and emits the bitmap through `emitOrComplete`. Functionally this is just a MaybeOnSubscribe with a MaybeEmitter, so I switch it to `io.reactivex.MaybeOnSubscribe` and rename the override to `subscribe(emitter: MaybeEmitter)`. The when-branches on `side` and the blocking load do not change.

ProcedureTitleSubscriber, InsuranceCardsSyncTask, MultiCallback, AvailabilityLookup and CallbackAdapter are being moved from `l_2` to MaybeOnSubscribe at the same time, so this file has to follow. Otherwise the build breaks. I still need to check that `emitOrComplete` accepts MaybeEmitter and that whatever calls `Maybe.create` passes this object. A test should confirm that loading side 0 emits a bitmap, and that a failed load completes without a value instead of erroring.